The transcoders in app.transcode, along with the HEIF module, are written against our own holder and options types and reach into unclear fields. They do not plug into Glide's public API. I want them to speak Glide's public types for resources, options, pools and the registry. Then they can be registered and called like any other Glide component without adapters.

Right now BitmapDrawableTranscoder takes a ResourceHolder<Bitmap> and LoadOptions and wraps the input in a new BitmapResourceHolder built from the resources. It returns null for a null input and does not recycle the input. Because the ResourceTranscoder interface is moving to Glide's Resource and Options, this class has to follow so it still implements the interface. The natural counterpart of the wrapping holder is LazyBitmapDrawableResource.obtain(resources, resource). It keeps the same semantics: the bitmap resource is handed over rather than recycled, and the drawable is built lazily. I prefer it to building a BitmapDrawable eagerly and wrapping it in some other resource, because the lazy form keeps the underlying bitmap resource's lifecycle.

The null guard stays. Probably obtain returns null for a null resource anyway, but the explicit check is clearer. The sibling transcoders, the interface, IdentityTranscoder and the HEIF module change in step. A test should pin down three things: a null input yields null, the returned drawable wraps the same bitmap, and recycling the result recycles the original bitmap resource.